When a subscription's introductory phase is billed in months, such as a free first month ("P1M"), the offer screen does not describe it as a trial of the right length. A free month should be shown as "30 days free trial, then USD 4.99 per year" so users see the real offer.

CommonUtils.parsePeriodToDays turns an ISO-8601 period into a day count. Its pattern only knows years, weeks and days (^P, then optional Y, W and D groups). A month period like "P1M" has no M group to fall into. So the anchored prefix probably matches just "P" with every group null, and the result is zero days. That is likely why the offer title shows no trial or a wrong one. The fix is to add an optional months group between years and weeks, the order ISO uses, and count each month as 30 days. I choose the flat 30 because the result is a plain day count with no start date to work from, and it gives the "30 days" wording the offer text needs. A calendar-based length would be more exact but would need a date, which this helper does not take.

Adding the group shifts the indices. Weeks move to groups 5 and 6 and days to groups 7 and 8, and each checkNotNull message has to follow its group. Mixed periods such as "P1Y2M" or "P1M2W" should add up each part. In SubscriptionTest I add a yearly product whose first pricing phase is free over "P1M", followed by the USD 4.99 "P1Y" phase. The test waits until the title contains 4.99 and then asserts the full title text, which pins both the month-to-30-days conversion and the wording of the title.